Push messages from the school reach the app but are never saved, so the notifications page can't list them and they are lost. Each received message (title, text, and arrival time) should be kept in the local database for that page to show.

ChinmayaDb already has a push table with title, message and time columns. It has a reader that builds a list from that table and a deleteData(id) to remove a row, but no way to add one. The new Firebase messaging service needs that: in onMessageReceived it works out the title and body, stamps the arrival time, and needs a single call to store them. I'm adding insertData(title, msg, time) that writes one row through writableDatabase.insert with ContentValues. The key is left to SQLite, which probably means an autoincrement id; the table definition still needs a look to confirm it.

The time goes in as a plain string in "yyyy-MM-dd HH:mm". That matches the service's SimpleDateFormat, and I note the format in the doc comment so callers keep using it. Empty title or message strings are allowed, because the service falls back to "" when a payload lacks them. A test should insert a row and then read it back through the existing list method, checking that all three fields come out unchanged.